The writeToParcel methods in the parcel classes keep the position that ParcelWriter.beginHeader returns in a variable named x. The name doesn't say what the value is or why finishHeader needs it. Give it a descriptive name so the begin/finish pairing is easy to read, with no change in behaviour.

In PendingIntentParcel.writeToParcel, the int from ParcelWriter.beginHeader(20293, dest) goes into x. The PendingIntent is then written as field 1 with the caller's flags, and x goes back to ParcelWriter.finishHeader. The comment above says finishHeader uses this value to close the frame around whatever the PendingIntent writes, so it is the frame's start position, and "start" says that directly. CodeFlagParcel and FlagParcel use the same x pattern, and I'm renaming there too so all three read the same way. I'm doing a local rename rather than adding a shared helper that wraps begin and finish. Each class writes its own fields between the two calls, and a rename keeps the scope small.

I also update the comment that names x so it matches. Behaviour doesn't change: the same calls, arguments and order stay. Existing round-trip tests for these parcels should still pass. No new test is needed beyond checking that the written bytes are unchanged.